When a unit reboots into its bootloader for a firmware update, the main screen gets destroyed while the link is still being set up, and its teardown closes that link, so the update never starts. Ending the main screen should leave a link that is not yet ready for commands, or one to a bootloader, in place. A link that is up for commands should still be torn down.

Today `close()` on the GATT connection manager calls `finish(0)` unconditionally. The main screen calls it when it is destroyed. During a reboot into the bootloader, the state machine is still awaiting input and the link is not ready for commands, so that call cuts the bootloader link. I'll guard `close()` on `ready`, so it only tears down a link that is up for commands. I'm not adding a separate close path for the main screen, because the check belongs with the manager, which knows its own state. A link mid-setup or one to a bootloader stays with the state machine, and `disconnect()` remains the way to drop it outright.

In the link rules test, after the idle wait while awaiting input, `close()` must now leave `isAwaitingInput()` true. Another manager then still fails to attach while this one holds the lock. Freeing it takes `disconnect()` plus a short idle. In the settings test, the app driver should hold back destroying finished activities until the bootloader link is up. That pins down that the main screen's end does not cut it.